The goods search screens, including this supplier one-by-one setting screen, wire up their search bar and background filtering through references that are very hard to follow: unclear one-letter types and methods such as `x0.k`, `p1.d()`, `j.m`, `c`, `.Q()` and `.a(...)`. Nobody can tell at a glance what the debounce, threading or disposal behaviour is. I want these call sites to use the ordinary, documented RxJava 2 and RxBinding 2 names, so the code can be read, reviewed and maintained with confidence. Search behaviour must not change.

Right now the activity subscribes to the search bar with `x0.k(searchBar).Q().b(300, TimeUnit.MILLISECONDS).c(io.reactivex.z0.b.b()).a(io.reactivex.q0.e.a.a()).f(new EmptyRxObserver<p1>() ...)`. In `onNext` it reads the keyword with `d().toString()` and calls `filterGoods(false, keyword, filteredGoods)`. The update request composes through `.a(ApiCompose...)`. The kinds flowable is typed as `j<List<MchKindItem>>`. The search pipeline starts from `j.m(goodsItemAndCards)` and is held in a field of type `c`. None of these names say what they are. You can only work out the behaviour by matching call shapes against what the library probably offers.

The problem is readability, not behaviour. From the arguments and the surrounding comments I read the chain as follows. It takes text-change events from the bar and skips the initial value. It debounces by 300 ms, subscribes on the IO scheduler and observes on the Android main thread. The event's text is the keyword. `j` is the Flowable type, `j.m` is `just`, `.a(transformer)` is `compose`, and `c` is `Disposable`. The `ApiCompose.rxIoSchedulerHelper()` arguments and the Flowable-returning `MchKindRepository.loadKinds` support that reading.

So I am swapping names one for one rather than restructuring. I could replace the RxBinding stream with a plain `TextWatcher` and a handler-based delay. That would change threading and disposal semantics and drop the `addDisposable` lifecycle the activity already relies on. Keeping the same operators under their real names (`RxTextView.textChangeEvents`, `skipInitialValue`, `debounce`, `subscribeOn`, `observeOn`, `subscribeWith`, `TextViewTextChangeEvent.text()`, `Flowable.just`, `compose`, `Disposable`) keeps the behaviour identical and makes the intent obvious. The `.v(...)` and `.b(...)` steps inside the flowable chains and the update call stay as they are in this pass, to keep the change narrow. What they map to still needs a separate look.

A few details need care. `subscribeWith` returns the observer, so `EmptyRxObserver` has to be something `addDisposable` accepts. It probably is a disposable observer already, since the current `.f(...)` result goes to the same place, but I'll check. The debounce stays at 300 ms. The initial value must still be skipped, or the screen would filter once on open with an empty keyword. `addDisposableIfPresent(searchDisposable)` keeps working with the `Disposable` field type. An empty or null keyword must still pass the full list through unchanged.

The same pattern repeats in the other search screens: the sales-out stock screen, the sales order goods screen and the goods search picker. There the `x0.k` text-change chain, the `c` disposable field, `j.m`/`j.b` and `.a(ApiCompose...)` need the same treatment. The sales-out screen also has a map typed `i` that is really `SimpleArrayMap`. Other screens using these references probably exist and still need a search through the project so the imports stay consistent.

Tests should pin down the behaviour. Typing several characters quickly triggers a single filter call with the final text after the 300 ms pause. Opening the screen triggers no filter. Results are delivered on the main thread. Shortening the keyword brings items back, because filtering always runs over the full list. Starting a new search disposes the previous `searchDisposable`. At minimum, the project must compile against the named APIs with no leftover short-name imports.